The generated response adapters name their local accumulators with a trailing "_1" suffix (for example teamSetPhoto_1). This reads awkwardly and is inconsistent with the naming wanted across adapters. Locals should use a leading-underscore form instead, with parsing behaviour left exactly as it is.

Right now fromJson in SetTeamPhotoMutation_ResponseAdapter declares a nullable String local, teamSetPhoto_1, starting at null. It loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the value through NullableStringAdapter and overwrites the local, and any other index breaks. The local is then passed to SetTeamPhotoMutation.Data. The "_1" suffix is probably there to keep the local from clashing with the field name, but it looks like a counter and says nothing useful. A leading underscore, _teamSetPhoto, does the same job of avoiding the clash more clearly. I am renaming rather than reusing the bare field name so the local stays distinct from the constructor's named argument.

This is only a rename, so the null default, last-match-wins overwriting and the break on other indices all stay the same. The declaration, the assignment in the 0 branch and the constructor argument must all change together. The same rename goes into the sibling adapters for postPin, teamUpload, unblockUser, setTeamsSort and setPostViewed. Existing tests should keep passing: a present value parses, a missing field yields null, and a repeated key keeps the last value.